The finger-guide overlay's show flow hands the located-target handler to locateTarget as a lambda, which no longer fits how Callback<View> is being reworked elsewhere. The flow should build again and still place the overlay on the decor view, next to the target or in the top-right corner when none is found.

Right now show clears any earlier attachment, resets retryCount and maxRetryCount, and calls locateTarget with this::runCallback and a lambda. The lambda builds WRAP_CONTENT LayoutParams: RIGHT|TOP gravity when targetView is null, otherwise margins from the target's position and fingerOffset. It then adds this to decorView, brings it to front and starts the animation. Callback is probably changing in other files so that it can no longer take a lambda. I write the handler as an explicit anonymous Callback<View> with onResult(View targetView) and keep the body as it is.

The catch is that this inside an anonymous class means the callback, not the dialog. So decorView.addView has to take Dialog4Finger.this. bringToFront and showWithAnimation have no receiver, so they still resolve to the outer view, but I should check that Callback declares no methods with those names. this::runCallback points to the enclosing instance, so it stays. A test should show that after the callback runs, the overlay view itself is the child of decorView, with the right gravity or margins.